After rotating the onboarding-to-trial screen, the welcome screen is shown again with a copy of itself stacked beneath it, so Back shows a duplicate instead of leaving. A restored screen should look the same after rotation, with no extra back-stack entries.

Right now the method that shows a screen in OnboardingToTrialActivity always replaces whatever sits in fragment_container and calls addToBackStack(null). The first screen is therefore pushed onto the back stack. After a configuration change, the fragment manager restores the fragment that was showing. The presenter then probably replays its state, so the same fragment class is committed again with yet another back-stack entry. The welcome fragment ends up sitting on top of itself.

I'll look up the current fragment with findFragmentById. If it has the same class as the one requested, I return early, because a replayed state is not a real change. I only add to the back stack when there is already a fragment there, so the first screen has nothing stacked under it. That also keeps Back from slides to welcome working. GuidePdfActivity gets the same class-equality guard. A Robolectric test should recreate the activity and assert that the welcome fragment is shown and that backStackEntryCount is 0.